The report and option fragments hold their view models in misspelled properties, `avgViewMdel` and `authViewMode`. These typos make the code harder to read and search, and easy to copy wrongly. They should be spelled `avgViewModel` and `authViewModel`, with no change in behavior.

In ReportFragment, the `AvgViewModel` obtained through `by viewModels()` is stored in `avgViewMdel`. `getAvgApi()` reads it to observe `getAvg()` with the fragment itself as lifecycle owner. OptionFragment has the same slip: `authViewMode` holds the `AuthViewModel` whose `logOut()` is observed against `viewLifecycleOwner`. The intent is clear in both cases, and only the spelling is wrong. I am renaming the property rather than adding a correctly spelled alias, because an alias would leave two names for the same delegate.

The properties are public `val`s, so other code might reference them. Other fragments, tests or layout bindings may use the old names, and I still need to search the project for those before relying on the compiler alone. Behavior stays the same: the same delegate, the same observers and the same lifecycle owners. A pure rename needs no new test. A clean build, plus the existing report and logout flows still loading and dismissing their dialogs, is enough check.